The Country class's field and accessor names no longer match what they hold, which makes the game and tournament code hard to follow. The value called the flag URL is really the short lowercase code used to look countries up. The score is really a board slot, with -1 meaning empty. The description is really the player colour, such as "red". The name and region are really the flag key and the display name. I want these renamed to say what they are, across every caller and test, with no change in behaviour or in saved data.

Today Country holds name, flagUrl, region, score, description and winner. Both constructors start with score at -1, description at "" and winner at FALSE. The six-argument one then overwrites those defaults with its arguments. The callers show what the fields really mean. GameScreen's indexOfCountry matches getFlagUrl against the lowercased codes, so that field is the lookup code. pickEmptyCell treats a score of -1 as an empty cell, and the slot-assignment code calls setScore(slot), so score is a slot. setDescription receives "red", "green", "blue" or "yellow", so description is a colour. The test's FINAL ROUND check reads getRegion as on-screen text, so region is a display name. I'll rename the fields to flagCode, code, displayName, slot and colour, with matching getters and setters.

I prefer a straight rename over alias methods or explanatory comments. Aliases would leave the misleading names in place for new callers to pick up. I'll keep the parameter order positionally identical in both constructors, so every existing call passes the same values in the same positions. The defaults stay as they are: slot -1, colour "", winner FALSE. The note that winner must be non-null stays, because callers compare with isWinner().equals(...). The boxed Integer getter also stays, since Tournament unboxes it into the int constructor.

Everything that uses the old accessors has to move with the rename. That includes GameScreen's restore, slot-assignment, save, resetSlots, indexOfCountry and pickEmptyCell paths, and Tournament's copy of countries. CountryGroup's winner-description accessor should become getWinnerColour. ChampionshipTest also needs updating. The save call still passes the same values in the same order, so stored records should probably stay compatible, but I still need to check the platform side. The championship tests should keep passing as they are. They pin that winners are tracked by colour, that colours carry into round 2, and that display names reach the final screen.